Two SMS payment job tests, PaySmsJobTest and LegacySmsPayJobTest, each spell out the same sequence. They enter a wrong code, wait for the "验证码错误" toast, then enter the code the backend issued, submit, and take the next started screen. This copy-paste drifts easily and hides what each test is really checking. I want that step written once and shared by both tests.

Today both tests look up register_yanzhencode. They fill it with whichever of "000000" or "111111" differs from AppTestSupport.backend().lastSmsCode(DEMO), click register, and wait for the 验证码错误 toast. Then they put in the real last code, click again, and call nextStarted(sms). The duplication is the whole problem. The behaviour is fine, but any change to how the wrong code is picked or how the next screen is caught has to be made twice.

FinanceTestSupport already holds shared finance-test helpers, so a static helper there taking the SMS Activity and a phone number fits. Passing the phone rather than hard-coding DEMO keeps it usable for other accounts. The helper has to reach the next-started intent through AppTestSupport.nextStarted, which the tests currently call as a local nextStarted. Whether that is public there still needs a check. It also needs the EditText and ShadowToast imports. LegacySmsPayJobTest then no longer uses ShadowToast, so its import goes. PaySmsJobTest keeps it for the earlier empty-code check. The assertions after payment stay as they are and pin down that behaviour is unchanged: the TradeFinishActivity target, num_id passthrough, and the balance increase.